The banner ad is supposed to appear only the first three times, while the stored count is 0 to 2, but it currently loads one extra time, at a count of 3. When the stored expiry has passed, the preferences are cleared but the activity keeps using the old count for the rest of its run. Native ads are also not released properly. A newly loaded ad replaces the old one without freeing it, a destroyed ad stays referenced, and nothing is freed when the activity closes. This wastes memory and risks showing a dead ad.

In onCreate I read "count" from the Counter preferences and call LoadAdsMethord when counter <= 3. LoadAdsMethord repeats the same check before mAdView.loadAd. That is four allowed values, 0 through 3, one more than intended. I will make both checks strict, counter < 3, and update the comment to say 0 to 2. Both checks have to change together. If only one did, the banner view would be set up without a load, or loaded when it should not be. Next comes the expiry branch. When Expireddate is missing it reads as -1, which counts as expired, so editor.clear() runs. The in-memory counter still holds the value read earlier, though. Anything later in this activity that increments and stores counter would probably write the stale number back. So I will reset counter to 0 in that branch. The banner decision for this onCreate has already been made, and that stays as it is.

For native ads, mNativeAd is a single slot that the exit dialog reads. The load callback simply overwrites it, so the callback never destroys an earlier ad. I will destroy any existing ad before assigning the new one. The two dialog paths already destroy mNativeAd, but they leave the reference in place. I will null it after destroying, so the load callback's new guard and onDestroy cannot destroy it a second time, and the dialog cannot read a dead object. I will not drop the field and hold ads only locally. showNativeAd depends on that one stored ad.

onDestroy currently only stops the service. I will also destroy and clear mNativeAd, and destroy mAdView if it is not null. That guard matters, because mAdView is only assigned inside LoadAdsMethord, and that method may never run when counter is 3 or more. Tests should check that a count of 2 loads the banner and 3 does not, that an expired or missing expiry leaves counter at 0, and that replaced or closed-out native ads are destroyed exactly once.